The activity has its own private helper for quietly closing streams. It uses it on the download input and output streams and on a file output stream. This duplicates stream-closing logic that the project already keeps in a shared utility. The activity should use the shared project helper instead, so the close behaviour is the same everywhere and the local copy goes away.

Right now MyTorriDorActivity defines a private static closeQuietly(Closeable) that null-checks the argument, calls close(), and prints the stack trace of any IOException. It is called three times. In the download method's finally block it closes `in` and then `out`, before `c.disconnect()`. In a later block it closes `fos` in a finally after writing. This is a generic utility living inside an activity. The project already has com.cn.melvono.utils.IOUtil next to ImageUtils and ToastUtils, and its closeStream probably does the same job. So I'll import IOUtil, replace the three calls with IOUtil.closeStream, and delete the local method. Keeping the local method and having it delegate would leave dead indirection for no gain.

Once the helper is gone, the java.io.Closeable and java.io.IOException imports are no longer used here, so they come out. File, FileOutputStream and InputStream stay because the surrounding code still uses them. I still need to check IOUtil.closeStream before relying on it. It has to accept the stream types passed here, either as a Closeable or through overloads. It must tolerate null, because `in`, `out` and `fos` can be null if opening fails. It must also swallow IOException rather than throw it, otherwise the finally block could skip `c.disconnect()`. A test should confirm that a failed download, where the streams are still null, still disconnects and does not throw.